On the stock adjustment line screen, some typed prices lose a cent. Typing 19.99 with an adjustment of 5 should give an adjustment amount of 99.95, but the stored price comes out a cent short. Prices entered in yuan should be kept to the exact cent.

When the price row changes, the handler for widget_price stores the price ×100 by passing ConvertUtils.toDouble(value) * 100 through Double.longValue. That cast truncates toward zero. In floating point, 19.99 × 100 lands just under 1999, so the stored price becomes 1998. Everything built from getGoodsPrice, including the adjusted amount that getGoodTotalAmount feeds to widgetAdjustedPrice, then shows a cent less per unit. I'll store Math.round(... * 100) instead, so the value snaps to the nearest whole cent. Parsing the text as a decimal would also work, but rounding is a one-call change and gives the same cents for any price typed to two places. The comment that describes truncation has to be reworded to say rounding. The same kind of long cast on a money value in MaterialDetialActivity probably needs the same treatment.

The existing test already sets an adjustment of 5 on a book count of 10. I'll extend it to type 19.99 into the price row and assert that widget_adjust_price reads 99.95. This is exactly the value that truncation got wrong, and the assertion pins it down. Values that were already exact, such as 2.5 becoming 250, stay the same.